In EditFile, the field that records the detected operating system is named p. Nothing in the name says it holds a Platform, so the switches in edit() and editAndWait() read poorly. Other classes are getting the same treatment for their vague names, such as temp or getNameFromPath. The field should have a descriptive name, and the behaviour should stay exactly the same.

Today the constructor reads the os.name property and stores one of three values in the private field p: Platform.LINUX if the name starts with "Linux", Platform.WINDOWS if it starts with "Windows", and Platform.UNKNOWN otherwise. Then edit() and editAndWait() switch on p to call the matching platform method. A one-letter field name forces a reader to go back to the declaration to learn what it means. I'm renaming it to platform, which matches its type and what it holds. I'm not restructuring how the platform is detected. This is only a rename, in line with the renames of temp to extension, confFile and tagTokens elsewhere.

The field is private, so the rename stays inside this class. It has to be updated at the declaration, at the three assignments in the constructor, and in both switch statements. The prefix matching and the UNKNOWN fallback stay as they are. Any existing test should pass unchanged: each os.name prefix still leads to the same edit path, and an unrecognised name still gives PlatformNotSupportedException wherever it does today.